The region-selection popup (KingOfSaler_AllRegionalServicesPopupView) now hands its listeners game-server items rather than rentaccount-zone beans. This region listener still expects the old bean type, so it no longer matches the popup's click callback. It needs to accept the server item so it compiles and keeps responding to region picks.

KingOfSaler_BindphonenumberActivityRegionListener implements the popup's OnClickItemPosition interface. Its onItemClick currently takes a nullable KingOfSaler_RentaccountZhzqBean. The interface is moving to KingOfSaler_QryGameSrvBean, so this override no longer matches the interface signature. The body uses position to decide what to do, with position 0 as the all-regions entry that leaves the label unselected. That logic can stay as it is. Only the parameter type and the import need to change.

I could convert between the two bean types or keep an overload. Both would hide the real type, and a stale overload would not override anything. Changing the signature keeps every listener in step with the popup. The same swap is needed in the other listeners of this interface, including the Mysetting, SkzhLogin, Fxgmpf, Heng and NewHomeFragment ones. If the body reads any fields from itemBean, I still need to check that the new bean has them. A test should confirm that picking position 0 and picking a specific server still produce the same label and request behaviour as before.